The end-of-talk screen has no visible title and no working back control, so a lawyer who opens it cannot tell which screen it is. They also cannot leave it from the on-screen back button. It should show its proper title and close when the back control is tapped, like the other duty screens.

Right now EndTalkingActivity.init only applies the status bar style, reads the "id" and "jump_type" extras and fills in the quote label. Nothing sets the title bar text or wires up the back control, so the header stays blank and tapping it does nothing. The base activity probably already offers setTitleText and bindBackClick, and they act on the shared title layout that ActivityEndTalkingBinding most likely includes. The simplest fix is to call both in init right after applyStatusBarStyle and take the title from the existing arrival_end_talking string resource. That needs an import of the app's R class.

TopicListActivity has the same gap. It builds its view in code and has no title layout at all, so that activity also needs the shared title inflated above its scroll view before it can use the same helpers. The test should open each screen and wait for its data to load. It then clicks mLinearBack and asserts that the activity is finishing.